The alpha-blending helper is a separate small utility class, used only for applying an alpha value to a text or icon color across several widgets. The color-alpha operation should be consolidated into the existing shared utility class so there is one fewer tiny helper to maintain. Rendering must stay identical.

In this hot-list card, the heat count text color comes from AlphaHelper.withAlpha(maskColor, 179), which is about 70% opacity of the text color. The same helper appears in the Weibo and Baidu hot cards, the music widgets and the clock widgets. That includes the separator dots at alpha 127 or 0x7f. Only some of the other touched files already import StringUtils and just rename the call site; the Xiaomi music and month clock widgets swap their AlphaHelper import for StringUtils. I am folding withAlpha into StringUtils and not keeping AlphaHelper as a thin forwarder, because a forwarder would leave two names for one operation.

In this file I remove the AlphaHelper import and call StringUtils.withAlpha with the same arguments. Whether StringUtils is already imported here, or the reference otherwise resolves, still needs a look. Every remaining AlphaHelper user has to move over before the class can go. A test should confirm that withAlpha keeps the RGB channels and sets alpha exactly, for example to 179 and to 127.